In the space info UI tests, each step that opens a chat room's title menu first advances the main looper by 400 ms. That is only there to get past the menu button's 350 ms fast-tap guard, and it also runs any delayed work queued in the meantime. The tests should get past the guard without moving time, and the helper that clears the guard should be callable without a checked exception.

Right now `roomMenu` calls `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)` before tapping `ivMore`. The wait exists only so the tap is not dropped by `FastClickLimitUtil`, which rejects taps closer than 350 ms. Idling the looper also fires any posted or delayed callbacks in that window. That can change the state a test sees, and it hangs the test on a timing number. The file already has `forgetLastTap`, which zeroes the static `lastClickTime` field through reflection. Resetting the guard directly says what is meant: a user paused between menus. It also leaves the clock alone.

`forgetLastTap` declares `throws Exception`, so calling it from `roomMenu` would force that clause onto the helper and on through its callers, including the `Function`-based call sites. Instead I catch `ReflectiveOperationException` inside it and rethrow as `AssertionError`, so a renamed field still fails the test loudly. The existing caller that already uses it is unaffected. The menu tests should still open `SpaceMenuFragment` and reach the tapped item. This probably needs a look in case any test counted on the 400 ms idle to flush earlier work.